The shared pieces the payment details screen builds on now use a property-style, null-aware API: the base fragment, the loading announcement helper, the `Resource` wrapper and the form field components. The screen still calls them the old way, so it no longer fits. It should build against the current API and behave as before. It should report the same screen name, announce loading, and show the "no collection option" error when there is nothing to carry forward, now including missing data. Failures should still offer a retry.

Today `PaymentDetailsFragment` overrides `getScreenName()` to return "PaymentDetails". It calls `announceForAccessibility` as an extension on `requireContext()`. When collection options arrive, it checks `res.data.isEmpty()` before calling `goToNext`. On error it resolves the message itself with `LogCenter.resolveError(res.error).firstMessage(requireContext())` and shows it with duration 0 and a retry lambda. It builds the input map from `field.getName()` and `field.getInput()`. Sibling screens such as `ConfirmationFragment`, `TradeDetailSavedFragment` and `AddressFragment` are moving the same way: screen name as a property, the context passed as a parameter, `Resource.Success.data` treated as nullable, and getters read as properties. This fragment has to follow.

Most of the work is mechanical. The screen name becomes an overridden property with the same string. The announcement helper takes `requireContext()` as its first argument, and the class and `content_desc_loading` arguments stay the same. Field name and input are read as properties. The one real behaviour point is nullability. Since `data` can now be null, I use `isNullOrEmpty()`, so a null list shows `error_no_collection_option` just like an empty one, rather than reaching `goToNext` or crashing. For errors I prefer handing the raw `res.error` to the snackbar overload that takes an error. That puts message resolution in one shared place instead of repeating `LogCenter` here. I still need to check that this overload resolves the message the same way, keeps an equivalent duration, and wires the retry lambda.

Tests should pin down four things. The screen name stays "PaymentDetails". Both a null and an empty collection list show the no-option snackbar and do not navigate. An error shows a snackbar whose action calls `viewModel.fetchCollectionOptions()`. The submitted map still pairs each field's name with its input.